The question table model works out its column classes in a roundabout way: it loads them by name through a reflective helper that rethrows a checked exception as an Error and caches the results in static fields. The model should simply report Integer for the first column and String for every other column, with less code to read and maintain.

Today `getColumnClass` returns, for column 0, a lazily cached `integerClass` filled by `classForName("java.lang.Integer")`. For every other column it returns `stringClass` filled the same way. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This looks like the old idiom from before class literals existed. For classes in `java.lang` it can never fail, and the static caches are unsynchronized package-level state that adds nothing, because class literals are already constants. So I am returning `Integer.class` and `String.class` directly and deleting `classForName`, `integerClass` and `stringClass`.

The behavior stays the same: the same Class objects come back for the same columns. One risk is that the helper and fields are package-visible static members, so I still need to search the project for any other caller before deleting them. A test should check that column 0 reports Integer and that column 1 and higher report String.